The score detail screen in AchievementFragment sets the layout on each of its four section adapters through a property named `layoutType`. That name does not say what it holds, since the value is a layout helper, and it probably no longer matches the shared RecyclerViewAdapter. The wanted outcome is that the fragment builds against the current adapter API and still shows the broadcast, examiner, score title and score item sections as vertical lists, as it does today.

In its setup, AchievementFragment builds four RecyclerViewAdapter instances: boBaoAdapter, examinerAdapter, scoreTitleAdapter and scoreItemAdapter. They use view types 17, 18, 19 and 20, each with its own holder class. The fragment gives each one a new LinearLayoutHelper through `layoutType` and then adds it to delegateAdapter. The value is a layout helper, not a type, so calling the property `layoutHelper` says what it really holds. That matters because the delegate adapter probably reads the helper to decide how each section is laid out. I am renaming the property on the shared adapter, and every call site has to follow, this fragment included. I am not adding an alias and keeping the old name, because that would leave two ways to set the same value.

The behaviour here should not change. Each adapter still gets its own LinearLayoutHelper, the adapters are added in the same order, and the single empty bean that keeps the score title row visible is still there. I still need to look for other callers of `layoutType` across the project, since any that remain will stop compiling. There is no logic to test in this fragment. A quick check that the screen still shows all four sections stacked vertically, with the title row present before any scores arrive, is enough.